On the home screen, tapping 换一批 ("change batch") under the Q&A section shows a "加载中..." wait dialog that never goes away, and the question list never refreshes. Tapping it should fetch the next page of questions, show them, and dismiss the wait dialog.

Right now the click handler in MainFragment shows the wait dialog and increments questionPage. If the page goes past totalQaPage it wraps back to 1. Then it logs a Umeng event. Nothing ever asks the presenter for data, so the dialog stays up and the list is stale. The fix is to call present.getQaList(questionPage) right after the page wraps. The existing presenter path probably already handles the response, refreshes the list and hides the dialog; that still needs a check. Calling the presenter is better than refreshing the list locally because the data has to come from app/common/qa.

The test should open the home screen and click change_question. Then it should confirm two things: the request to app/common/qa went out with the expected page, and the progressDialog is no longer showing. With the fixture's page count, the wrap lands on page "1", so asserting that value also covers the wrap-around edge.